The circle menu code is full of casts that do nothing, and the IDE flags each one as redundant. That noise makes the sizing code harder to read. It should be cleaned up so the warnings go away and the menu measures and sizes itself exactly as it does now.

In `AnimatedCircleMenu`, the padding is computed as `(float) menuSize * PADDING_RATIO`. When a `float` is one operand, Java already promotes the other operand to `float`, so the explicit cast adds nothing. I still need to confirm the declared types of `menuSize` and `PADDING_RATIO`. If `PADDING_RATIO` were a `double`, the expression would be `double` with or without the cast, but dropping the cast could still change how `menuSize` is converted before the multiply.

The shorter-side helper casts `dm.widthPixels` and `dm.heightPixels` to `int`, but `DisplayMetrics` already declares both fields as `int`. The comparison and the returned value are therefore unchanged, including when width equals height, where the width is returned either way.

The activity classes get the same treatment. Their `findViewById` results no longer need casts, and the `StrictMode` builder declaration is folded into a single line.

There is no new behaviour to pin down. A check should confirm that the shorter side is still returned in both portrait and landscape, and that a 480 px menu still gets 40 px of radius padding, as the existing comment states.